The foliage and wind timing code hardcodes its step values as literals: 1/60 s as the nominal frame fallback in the ticker and 0.05 s as the server-tick step for the wind field. These should come from one shared definition so the values cannot drift apart.

FoliageTicker computes dt from the nanosecond delta since the last frame. It falls back to a literal 1f/60f when there is no baseline yet, or when the delta is negative, NaN or infinite. After that it caps dt at 0.05f, and the comment says this matches FoliageSim.tick's 50 ms cap. WorldWind separately calls field.tick(0.05f) as one server tick. These magic numbers each stand for a shared notion, a nominal frame or one tick. If they are scattered, someone can change one and not the others without noticing.

I'll have the ticker's two fallbacks use Foliage.FRAME_DT and the wind tick use Foliage.TICK_DT. That way the values are named once on Foliage. I'm leaving the 0.05f cap literal here for now. It is a clamp, not a step, though it probably equals TICK_DT, and it is worth a look later. FoliageSim's own cap probably needs the same review. Behaviour should not change as long as the constants hold the old values. A test should check that FRAME_DT is 1/60, that TICK_DT is 0.05, and that the first-frame and backward-delta paths still yield one nominal frame.